The keyboard helper class is hard to read because its parameter and local variable names are cryptic or misspelled. The activity argument of the methods that close and show the soft keyboard is just called `a`. In `toggleSoftInput`, the input method manager local is called `localInputMothodManager`, which has a typo and does not match the name used for the same thing elsewhere in the class. I want clear, consistent names across the class so the code is easier to follow and maintain. Behaviour and the public method signatures callers depend on must stay exactly the same.

The class has three static helpers around `InputMethodManager`. `closeKeyboard` takes an `Activity a`, gets the manager from it, and when the manager is active hides the soft input using the window token of `a.getCurrentFocus()`, all inside a try/catch. `showkeyboard` takes an `EditText` and a `final Activity a` and schedules a timer task. That task gets the manager from the edit text's context and calls `showSoftInputFromInputMethod` with `a.getCurrentFocus()`'s token. `toggleSoftInput(Context)` stores the manager in `localInputMothodManager` and toggles it when active. Nothing is wrong functionally. The problem is readability: a one-letter parameter, and a misspelled local whose name is out of step with the `inputManager` used in the other two methods.

I will rename `a` to `activity` in both methods and `localInputMothodManager` to `inputManager`, so all three methods use the same term. Renaming a parameter or a local in Java does not change the method signature that callers bind to. Parameter names are not part of overload resolution, so no call site needs to change. In `showkeyboard` the renamed parameter must keep its `final` modifier, because the anonymous timer task captures it. Every reference inside the inner class must be updated to the new name too, or the code will not compile. I am keeping the method name `showkeyboard` with its odd casing, since renaming it would break callers.

No logic changes here. The existing null-focus risk in `getCurrentFocus()` and the flag choices stay as they are. Those are separate concerns, and a rename should not mix in behaviour changes. A successful compile is the main check, plus confirming that callers still build. No new test is needed.